When downloading a large file, the download progress goes wrong. The percentage shown in the notification becomes negative or nonsensical, and progress updates stop arriving at the expected 10% steps. For large files, the percentage should be computed correctly so users see accurate progress.

The download loops add each chunk to downLoadFileSize and compute percent_down as downLoadFileSize * 100 / filesize. The message handler computes the notification's result the same way. These are probably int fields, so the multiplication by 100 is done in 32-bit arithmetic. It overflows once the downloaded byte count passes about 21 million bytes. After that the percentage wraps negative or jumps around, the notification text is wrong, and the percent_down % 10 == 0 check that throttles sendMsg(1) fires at the wrong times.

The smallest fix is to make the multiplication happen in long by using a 100L literal, then cast the quotient back to int. The quotient is a percentage, so it fits in an int. I'll leave downLoadFileSize and filesize as int, because setProgressBar takes int arguments and still gets them directly. The same expression appears in the handler and in both download loops, and all three need the fix. A test should drive downLoadFileSize past the overflow point with a large filesize and check that the result stays within 0 to 100 and matches the true ratio.